The method in PetMenu that places a freshly hatched pet is called `pickMove`. The name suggests it chooses a battle move, but it actually puts the pet in the bag, in the bank, or releases it. Readers of the hatch code and the tests are misled. The method should have a name that says what it does. Behaviour must not change.

`pickMove(int species)` builds a new BattleCreature for the species at level 1 and calls `learnMoves()`. It then returns 0 if the pet went into the bag, 1 if it went into the bank, and 2 if neither had room and the pet was released. The only move-related step is the call to `learnMoves`, so the name hides the method's real job. The hatch branches at stage 2 read oddly as a result: "pick a move for 58, then enqueue 58, then show the tip if place is 0". I'm renaming it to `placeHatchedPet`, which matches the existing doc comment. The body and the return codes stay as they are.

The method is public, so I need to update every caller. That means both hatch paths in this class and BattleTest. BattleTest expects 0 to come back while it fills the bag, then expects 1 once the bag is full. It should keep asserting exactly that under the new name. Any other callers in the project still need a search before I rename.